The player's full-screen playlist panel has two problems. When the panel opens on any tab other than the first, the tab bar still highlights the first tab and selects it, so the highlighted tab and the page actually shown do not match. Separately, toggling the controller visible before the panel has ever been opened crashes, because the tab bar does not exist yet. Opening on any tab should highlight that tab, and the toggle should do nothing harmlessly until the panel has been shown.

When the panel inflates, the ViewPager is already set to initialTabIndex, and the TabLayout is wired to it. Then each tab gets its custom title view. The loop still treats index 0 as special. It calls tab.select() and applies the selected background only when i is 0, and every other tab gets the unselected style. So with a non-zero initialTabIndex, the first tab is highlighted, and selecting it probably drags the pager back to page 0 as well. Comparing against initialTabIndex instead of 0 makes the styling and the selection follow the requested start page. The surrounding comments need the same fix, including the Korean inline note.

In the visibility method, tabLayout is assigned only during inflation. The current check calls tabLayout.getTabCount() directly, and the comment even admits that the panel must have been shown first. A call with controllerVisible true before that point therefore throws a null pointer exception. I would rather guard with a null check than require callers to respect the ordering, since the visibility toggle can plausibly fire early. The retitling of tab 0 with the top-rated text still targets index 0 on purpose, so it stays as is.

Tests should cover two things. First, inflating with initialTabIndex set to 1 leaves tab 1 selected and styled as selected, and tab 0 unselected. Second, calling the visibility method with controllerVisible true before inflation does not crash.